Each test class that touches premium state has to remember its own teardown to reset `Ads.vip`. That is duplicated boilerplate, and easy to forget in a new class, which would let VIP state leak between tests. The reset should happen once, in the shared host setup.

Today RulesTest and JobsTest each carry an `@After` `tearDown` whose only job is setting `Ads.vip = false`. Both classes already start every test through `setUpHost(...)` in `@Before`. Resetting there, before each test, gives every test a known starting state regardless of what ran earlier. I prefer this to keeping per-class teardowns, which rely on each author remembering. It also covers a test that is interrupted before its teardown, and any class that never declared one.

What else has to change is the shared `setUpHost` itself. I need to check that it now sets `Ads.vip` back to false, or these deletions would reintroduce leakage. Once the teardowns go, the `org.junit.After` imports in both files become unused and go too. I also want to look for other test classes with the same teardown so the pattern ends up in one place. The thing a test should pin down is ordering: a test that sets VIP, followed by one such as `ejectionsPastTheFreeCountOpenPremiumUnlessPurchased` that expects non-VIP behaviour, still sees the premium screen.